Deleting a song from the main player's sheet menu, or from the Now Playing screen, should also remove it from every saved playlist. Otherwise the playlist keeps an entry for a file that no longer exists, and its count is wrong. Nothing covers this for these two screens yet. I want a test that pins it down for both, including the song shown after a deletion.

The library tests already have helpers for this: building a playlist from the song list (addTo, name), opening a bottom sheet from a menu button (sheet), and reading the saved playlists as a compact string (saved). I plan to use three songs, create "Mix" from the first, and add the other two. Then I play the middle one by clicking its row, expand the sliding panel, and delete it through btnmenu's sheet and the confirm dialog's btn_yes. After that, saved() should read "Mix 2: Alpha Gamma;". This checks both the remaining names and that the count drops.

Next I open the Now Playing screen through img_equalizer and build ExatraActivity from the next started intent. I assert that textNowPlaying reads "Gamma", so I know the player moved on after the deletion and the second delete targets a known song. Deleting from imgmenu's sheet should then leave "Mix 1: Alpha;". I keep both screens in one test rather than writing two separate ones. That way the second deletion runs against a playlist the first deletion already changed, which shows that updates build on each other instead of restoring an older saved copy. The idle waits give the panel and the new screen time to settle before their views are clicked.